The quest accept screen's text box has no test pinning how it lays out its text. A '#' in the text should start a new line and never be drawn itself, and wrapping must neither lose nor duplicate characters. Without a check, a regression in line breaking could silently garble quest prompts, including Vietnamese text with multi-byte-looking characters such as "Diệt sói".

The existing EventTest flow accepts a quest and asserts that showReward is set, but it never looks at what actually reaches the screen. drawTextBox is a private static method taking a Graphics, the string, a rect, two ints and a boolean. I can reach it by reflection and pass a Graphics subclass that no-ops setClip, setFont and setColor and records every drawString. That tests the real layout code without a device. Rendering the whole screen and scraping output would be noisier.

I build the text as "Diệt sói#" followed by the quest's own acceptText and pass the screen's promptRect. The run goes inside still(...) with the result compared to null; for a void method invoke returns null. Two assertions pin the behaviour. The first captured line must be exactly "Diệt sói", so the '#' ends that line and does not appear. The remaining lines, joined with no separator, must equal everything after the first 9 characters, the part that follows the '#'. That catches dropped, repeated or reordered characters at wrap points. The tap sequence after it stays as it is.